Creating any of the app's database helpers (stats, recent players, remedies and the main one) crashes if the context passed in cannot resolve its database directory yet, for example an activity that is not fully attached. Creating a helper should never fail this way; the location only matters once the database is checked or opened.

Right now each helper's constructor calls getDatabasePath(DB_NAME) on the context it receives and stores the parent directory plus a slash in DB_PATH. This is probably a problem when a helper is built early, for instance from a field initializer of an activity, before that activity has a base context. The file lookup then fails inside the constructor, before checkDataBase or openDataBase can run. I want to delay the lookup instead of changing every caller. The constructor will only keep myContext. checkDataBase and openDataBase will each compute DB_PATH from myContext just before building myPath. The value is cheap to recompute and should not change between calls.

In checkDataBase the new line goes inside the try. Only SQLiteException is caught there, so a failed path lookup still propagates rather than being read as "not there yet". I will make the same change in all four helpers. Any other method that reads DB_PATH, such as a copy routine, still needs a look in case it runs before either open method. A test should build a helper with a context that is not yet attached and check that this does not throw. It should then check that opening works once the context is usable.